The popup dialog builder lays out its optional username and password inputs using bare numbers: -2 and -1 for layout sizes and 17 for gravity. Anyone reading or reviewing that code has to remember what those values mean, which makes the layout hard to understand and easy to get wrong when someone edits it. Please make the sizing and centering in this dialog readable by using the framework's named values. The dialog must look and behave exactly as it does now: same wrap/fill sizes, same centered text, same fields shown in the same order.

When the activity's username prompt or password prompt is non-empty, PopupDialogBuilder builds a vertical LinearLayout. For each prompt it adds a centered TextView label and an EditText that is stored back on the activity through the a/b and g/h accessors. The container gets ActionBar.LayoutParams(-2, -2), each EditText gets LinearLayout.LayoutParams(-1, -1), and both labels and edit fields call setGravity(17). None of this is wrong. It is just opaque, because a reader has to know that -2 is wrap-content, -1 is match-parent and 17 is center.

I'll swap each literal for the framework constant that has the same value. In the ActionBar.LayoutParams constructor, -2 becomes ActionBar.LayoutParams.WRAP_CONTENT. In the LinearLayout.LayoutParams constructors, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Each setGravity(17) becomes Gravity.CENTER, which needs an import of android.view.Gravity. I'm qualifying every constant through the class it is passed to rather than through ViewGroup.LayoutParams. Both would compile to the same value, but naming the receiving class keeps each call self-explanatory. I'm leaving the choice of ActionBar.LayoutParams for the container alone. It is an odd type for a view that isn't in an action bar, but changing the params class could change behaviour, and that is outside this cleanup.

Since these are compile-time constants with identical values, the generated code and the runtime behaviour should not change. The conditions, the order of addView calls and the accessor calls stay as they are. The naming stays unclear too: d and e for the prompts, f, g and h on PopupDialogActivity. Renaming those would reach into other code, so I'm deferring it. Other files in the project may also use raw layout or gravity literals. That is worth a look for consistency, but this file doesn't depend on it.

A test should pin down that the built dialog still looks the same. With only a username prompt, only a password prompt, or both, the container should use wrap-content in both dimensions and be vertical. Each label should be centered, and each EditText should be match-parent in both dimensions and centered. When both prompts are empty, no input layout should be built. Checking these through a view-inspection test on the dialog's content guards against a constant being mixed up later, for example WRAP_CONTENT used where MATCH_PARENT belongs.